The announcement list presenter no longer fits the rest of the app. Its view contract, its presenter methods, the inbox DAO it calls and the inbox item type it binds have all been renamed or replaced elsewhere. As a result, the announcement screen no longer builds against them. The same cleanup is being applied to the other screens' presenters. I want this presenter brought in line with the current contract, DAO and inbox model so the screen compiles again. Users should see the announcement list load, refresh and show its empty state exactly as before.

Today `AnnouncementListPresenter` takes an `AnnouncementListContract.View2` and implements `markAllAsRead(appEditionId)` and `fetchInboxList(messageId, refresh)`. The first calls `InboxDao.downloadNotifications` with a handler on `Looper.myLooper()`. When that replies, it reloads the list with refresh false, so no offline toast appears. The second hides the empty layout, shows the refresh indicator and casts the reply to `MutableList<InboxList>`. A null payload becomes an empty list. The contract now exposes `View`, and the presenter methods are `openMessage` and `setMessageRead`. The DAO method is `markAllAsRead`, and inbox rows are `app.inbox.InboxMessage`. Nothing in this file matches those any more.

Keeping the old method names as wrappers isn't an option, because the interface the presenter implements defines the names. So I rename the overrides, point the base class and constructor at `View`, and switch the DAO call. I also change the cast to `InboxMessage` and add its import. The body logic stays as it is: the empty layout is hidden first, the reload passes refresh false, a null list becomes empty and an empty list shows the empty state. The handler still relies on `Looper.myLooper()`, so the entry point must keep being called from a looper thread. `appEditionId` still flows into a parameter named `messageId`. That naming is unclear and worth a separate look.

The chat, agenda, notification and exhibitor detail presenters are being moved the same way, and the view implementations probably need their contract names updated too. A test should check three things. `openMessage` should call the DAO's mark-all method and then reload with refresh false. A non-empty `InboxMessage` list should reach `onBindInboxList`. A null or empty payload should show the empty state.